In BaseFormScreen, the field holding the SignInHandler is named `loader`. That name hides what the object does, which is to submit requests after sign-in. The field, and the comment in the submit path that mentions it, should say what the object is so readers aren't misled. Behaviour must not change.

BaseFormScreen builds a SignInHandler in its constructor and keeps it in a private field called `loader`. When `sortToggle.isEnabled()` is true, the submit path sends the RequestConfig through `loader.submitAfterSignIn(config)`. Otherwise it calls `submitRequest` directly. The nearby comment also says "the loader handles the request". Someone reading that branch would expect a data loader, not a handler that defers submission until sign-in. I'm renaming the field to `signInHandler` and rewording the comment to match.

The field is private, so its uses are the constructor, the sort branch and `getLoader()`. I'm leaving the public `getLoader()` name and its `ResultHandler` return type as they are. Renaming that method would affect callers outside this class, which still need a look before any such change. This is a pure rename with no change in behaviour. Existing tests should pass as they are. The check worth making is that `getLoader()` still returns the same SignInHandler instance the constructor created.